When an asynchronous request gets a response whose body breaks off partway, for example a server that announces a length and then closes the connection early, the caller's callback never hears about it. The request just goes silent, so code waiting on the result hangs or never updates its state. A truncated body should count as a failed request and reach the async callback as a failure, the same way a call that got no response at all does. A test should cover this case.

In HttpEngine's response handling for asynchronous calls, reportSuccess runs first and buildResult(call, response, parseResult) runs after it. Only then does the code set requestUrl and hand the result to request.callback. buildResult reads the body, so a body cut off mid-stream probably throws an IOException there. That exception escapes the response handler before the callback is reached. The caller never gets a Result and nothing marks the request as failed.

The narrowest fix is to wrap only the buildResult call. On IOException I route into onFailure(call, e) and return, so a broken body follows the same path as a call that got no response. That keeps whatever failure reporting and retry behaviour onFailure already has, instead of building a failed Result by hand here. Success has already been reported by that point, which is slightly inconsistent. I still need to check whether onFailure copes with a call whose success was just recorded, and whether it retries in a way that matters for this test. Catching more broadly than IOException would hide real bugs, so I don't.

The test needs a server that sends a 200 with a declared length of 100 and then closes the exchange, which the existing stub server probably can't do. I'll start a com.sun HttpServer on a loopback ephemeral port and point ServerAddress at it. Then I call postJsonAsync on "/teacherapi/info", wait with idleUntil until the synchronized list has a result, assert that success is false, and stop the server in a finally block.